Several job-style tests, including the GUI tests, each open the run folder's SQLite database on their own. They repeat the same constructor call, the same plugin data path, logger name and init step, and the same offline-UUID formula. The copies can drift apart, for example in which charset builds the UUID. The test suite should have one agreed way to open the database and seed players.

Right now GuiJobsTest's seed takes a data folder. Each caller passes dir.resolve("plugins/PritaRia"), and seed builds a SqliteStorage with a "test" logger and calls init itself. RewardJobsTest, AfkJobsTest, OutsideServicesTest and HostPluginsTest do the same thing with their own copies. Several of them also build the offline UUID from getBytes() without naming a charset. The server would probably use UTF-8, so a default-charset copy could give a different player for non-ASCII names. I'm moving this into TestServer. It gets storage(runDir), which resolves the plugin folder from the run directory and leaves closing to the caller. It also gets uuid(name), pinned to UTF-8, and a seed(runDir, name, consumer) for single players.

In GuiJobsTest the fifty-player seed builds random UUIDs and saves many records. The per-name helper doesn't fit that. So I keep the local loop but open the database through TestServer.storage(dir), and drop the parameter, since every caller passes the same folder. The Logger import becomes unused. The behaviour should be unchanged, which the existing leaderboard-paging and hall-of-fame tests already pin down.